The menu and Back tests press toolbar buttons with performClick, which fires even on a disabled view. They can pass while a real user could not tap, and they still print debug lines and wait a fixed half second before the first press. Every toolbar press should first confirm that the button is enabled, and the debug output should go.

Three Back paths also need coverage:
- Declining the quit-form dialog keeps the form open.
- Back from a forms list opened on a company's detail returns to that same company.
- Back from a signed-in user's company profile returns home.

In its current form, the test presses R.id.imageButton1 and R.id.imageButton2 straight through findViewById(...).performClick(). performClick runs the listener whatever the enabled state is. That means a test can open the sliding menus even when the button is greyed out on screen. The first test shows the tests were already unsure about this. It prints "ENABLED home" and then idles the looper for 500 ms. It then prints the enabled state again, along with the button text, before clicking. One other test prints similar diagnostics. Those prints and the fixed wait were aids for debugging, not assertions, and they should not stay.

My fix is a small static helper, tap(main, id). It asserts that the view is enabled and then clicks it, and every toolbar press in the file goes through it, including the one in openForm that other tests reuse. I prefer this to adding isEnabled checks at each call site, because a helper keeps every press honest and reads like a user action. I also drop the 500 ms idle rather than keep it. If the home button only becomes enabled after some delay, the test should fail visibly, not wait it out. Probably other changes make the button enabled once skipLogin returns, and that needs a look when I run the tests. I leave performClick as it is for in-content buttons such as button1, button2 and companyProfileButton. Dialog buttons also stay on performClick. Those clicks do not go through tap, so they do not assert that the view is enabled first.

While in the form test, I replace the literal "Accept" with main.getString(R.string.accept). The assertion then follows the resource rather than one locale's wording.

The quit-form flow currently tests only the positive answer. I add the other answer first. Back opens the dialog with R.string.quit_mess, and pressing BUTTON_NEUTRAL and idling must leave the "content" screen in place. A second Back then brings the dialog up again through ShadowAlertDialog.getLatestAlertDialog(). The positive button then has to reach "home" and remove "content". This covers declining the dialog, and it also checks that the dialog can be raised a second time.

For the back-stack test, I extend the companies path. After a row opens "detail", pressing button1 should show a "list" screen. Back from there must return to "detail", and its arguments must still carry cId 1, so it is the same company and not a fresh or default one. A further Back must land on "companies". The existing checks still follow: an open menu takes the first Back, and Back on home asks to exit and finishes.

I add a new test for a path not yet covered. It logs in as the inspector account and waits until layoutCompanyData is visible on home. It then taps companyProfileButton to reach "detail" and checks that Back returns to "home". For this user, the detail screen was reached from home rather than from the companies list, so Back must follow that origin. Together, the tests should pin down that each tapped toolbar button is enabled and that declining the quit dialog keeps the form. They also pin down that Back restores the previous detail with its arguments, and that a signed-in user's company profile backs out to home.